When a rewarded video ad fails to load and a retry isn't taken, the load listener can crash with a NullPointerException. This happens if neither a restart listener nor a reward listener was supplied. A failed ad load should be handled quietly in that case, not crash the host app.

In the error callback of RewardVideoLoadListener there are two places that choose between restarting and reporting. The first runs when AdUtils.shouldRestart() is true. The second runs when the resolved errorMessage has errorCode 0. Each calls restartListener.onReStart() if restartListener is non-null. Otherwise it falls straight through to rewardListener.onError(...) without checking rewardListener. A caller that passes neither listener therefore hits a null dereference exactly when an ad fails.

The smallest fix is to turn each bare else into an else-if on rewardListener != null. The error is then dropped when nobody listens. I'm not making a listener mandatory at construction time, because some callers probably pass null on purpose. Other branches of this method that call rewardListener, and the other listener classes, still need a look for the same pattern. A test should trigger onError with both listeners null along both paths and assert no exception. It should also check that onError is still called when only rewardListener is set.